The SDK's HTTP wrapper is hard to read and maintain: it builds clients, requests and responses through classes with unclear short names. It also declares 30-second connect and read timeouts that are never applied; the builder gets a value computed from a "timeout" string instead. Requests should honour those declared timeouts, and the wrapper should read as ordinary, well-known HTTP client code that returns the body and status code as before. It should also use the platform's own pair type for its result.

Today `HttpClient` builds its client from a builder type `y.b_2`. It sets two fields, `w` and `x`, with `y.b_2.a("timeout", unit)`, so `connectTimeoutSeconds` and `readTimeoutSeconds` are declared but never read. `request(URL)` goes through `b0.a`, `v.c(url)`, `a0(...).a()` and `response.g.k()` / `response.c_4`. I can work out roughly what each of these does, but nobody reviewing this class can check it. It is also unclear what timeout actually ends up on the client.

I am going to write it against OkHttp's public API. `OkHttpClient.Builder` takes `connectTimeout(connectTimeoutSeconds, unit)` and `readTimeout(readTimeoutSeconds, unit)`, so the declared fields finally matter, and `build()` produces the client. Requests are built with `Request.Builder().url(httpUrl).build()` and sent with `client.newCall(request).execute()`. The body comes from `response.body().string()` and the status from `response.code()`. I keep the `httpUrl != null` guard around `HttpUrl.get(url)`, since the earlier code also treated an unparseable URL as a case to skip. I also keep the existing try block that catches the IOException that `execute()` or `string()` can throw. The method keeps returning body and code as strings, with empty strings when nothing comes back.

The result type moves from `app.util.Pair` to `android.util.Pair`. At least one other class in `app.core` builds or reads these pairs, so it has to switch its import too. I still need to check that every caller only uses `first` and `second`. A Robolectric test against the stub server should pin down two things: a successful request returns the server's body together with its status code as a string, and the built client carries 30-second connect and read timeouts.